When a crossword screen has no puzzles loaded, because the list is empty or still null, tapping save or open saved game can crash the app. Save and open should do nothing in that state, so a failed or slow puzzle load never ends in a crash.

Right now saveGame calls crossList.get(gameNo) without checking the list first. If the puzzles have not arrived yet (probably while the CrosswordLoader AsyncTask is still running) or the load failed, that call throws. openSavedGame reads the single save slot ("savedcrosshard" here) and rebuilds the board. The saveGame header comment says the puzzle is stored with the save. Still, I will guard it the same way, because the rest of the method probably uses crossList or gameNo, and that needs a look.

The simplest fix is to return early from both methods when crossList is null or has size 0. Another option is to disable the menu items until loading finishes, but that touches more UI state. The same guard goes into the other activities' saveGame and openSavedGame. I am also rewording the save comment so it no longer claims opening is independent of the list. A test should call save and open with a null list and with an empty list and check that nothing throws.